The id serializers in app.state2 have been renamed, and their singletons are now reached through a field with a different name. The AddReview serializer still uses the old serializer names and the old field, so the campaign package no longer builds. It needs to use the current serializers while keeping the wire format of AddReview the same, so data already stored or sent still decodes. The comment on the encode path also names CampaignId as the wrapper type for the campaign id, but the code wraps it in IdFormatter. That comment should be corrected.

Today AddReviewSerializer writes reviewId as element 0, wrapped in ReviewId, through ReviewUuidSerializer.INSTANCE. It writes campaignId as element 1, wrapped in IdFormatter, through CampaignUuidSerializer.INSTANCE. Then it writes campaignName as a string at slot 2 and the Interest list from $childSerializers[3]. The decode loop reads elements 0 and 1 through those same two serializers and records them in seenMask with bits 1 and 2. childSerializers() returns them in descriptor order. Once the app.state2 classes are renamed and their singleton field changes from INSTANCE to instance, all of these references break.

My plan is to swap only the serializer references. The review id goes through the renamed review-side serializer and the campaign id through the renamed campaign-side one, each via the new instance field. The wrapping, the element indices, the seenMask bits, and the string and list slots all stay as they are. I could add aliases under the old names in app.state2, but that keeps two names for one thing and hides the rename. Pointing the call sites at the new names is cleaner. I still need to check that the renamed serializers produce the same encoded form as before. I expect they do, but the whole point is that the wire form does not move.

The order matters in three places. The encode calls, the decode branches and childSerializers() must all agree on reviewId at 0 and campaignId at 1. Mixing up the two serializers would compile, because both are KSerializers, and it would quietly put the wrong id format on the wrong field. The decode call still passes the earlier value, so repeated keys keep whatever merge or replace rule the decoder applies. While I'm in the encode path, I'll fix the comment so it names IdFormatter, the wrapper actually used.

The same rename has to reach CampaignCodeDetailSerializer, which has the identical pair of ids. It also has to reach CompetitionQuestionWrapperSerializer, which uses the competition id serializer, and any other callers of these serializers across the project. A test should round-trip an AddReview and check that every field comes back. It should compare the encoded output with a known encoding from before the rename, and check that decoding works whatever order the keys arrive in. It should also assert that childSerializers() lists the review serializer, the campaign serializer, the string serializer and the list serializer in that order.